In the order list's filter screen, once a status such as 已支付 is picked, choosing 全部 should clear the status filter and bring every order back. Today a previously filtered-out order (e.g. 20003) can stay hidden afterwards. Users need a way to undo a status filter.

The existing test already filters the "all" list and confirms that 20001 disappears, that 20004 shows 已支付, and that 20003 is absent. What it does not cover is clearing the filter again. A user reopens the filter by tapping ll_select, picks 已支付 in rv_screen_name, then reopens ll_order_status and picks 全部. That choice should drop the status constraint and not leave the earlier one behind. If the screen only stores the last non-empty status, or treats 全部 as a no-op, the old filter probably carries through when tv_ddd_sure is tapped. I need to look at how the selection is stored before deciding on a fix.

To pin the behaviour down, I extend the same test and reuse its helpers: open(started()), click, tap, find, and row. After confirming, the test calls row(all, "20003"). This asserts that the previously excluded order is visible again, so a stale filter would fail the test. I keep it inside the current test rather than starting a new one, because it relies on the filtered state that the earlier steps set up.